Theme colours and text styles in the UI code are reached through unclear names like `Q2.Y_2.d(composer).b`, so nobody can tell which colour a caption uses. Captions such as the date picker's confirm label should use readable, shared theme names and look exactly the same.

Right now the confirm caption in `ButtonLabels` gets the palette with `Q2.Y_2.d(composer)`, takes its field `b`, and passes that to `Q2.Y_2.b(14.5f, …, true)` to build the text style. The sibling captions across the project use the same pattern. Their fields appear to line up as `b` for primary, `h` for muted text and `g` for body text. There is also a `Y_2.c` variant that takes an extra integer argument. None of this says what it means. I'd rather rename the theme entry points and palette fields everywhere than add a local alias in this one lambda. An alias would leave every other caption just as opaque.

The change here is one line. I read the palette through the new colours accessor, pick `primary` where `b` used to be, and build the style through the named text-style helper. The 14.5f size, the `true` flag and the `6, 0, 65534` arguments to `TextKt.Text` stay as they are, and so does the skip check. `OptionLabel`, `BooleanContent`, `ChequeActionContent`, `TextButtonContent` and `ChequeListContent` get the same treatment, so every `Q2.J_2` use has to move together. A render test should pin down that the confirm label still comes out in the primary colour at the same size and weight.